Two tests in the keyboard test class do the same thing in their first half. One checks that holding delete and then sliding onto a letter does not repeat the letter. The other checks that holding delete until a parent intercepts the gesture stops the repeat. Both build an activity, show the keyboard, hold delete on the bottom row until it repeats, then send a second touch event. That setup is copied almost line for line. I want the shared part written once, so each test only states its second event and its assertion. Both tests must keep checking exactly what they check today.

Today both tests build an AppCompatActivity with Robolectric and get the keyboard from shownKeyboard. Each adds a listener that appends key codes to a list. Each dispatches ACTION_DOWN at 900f, 350f, which is delete at the right end of the bottom row, then sleeps 300 ms and idles the main looper so the repeat fires. Each then sends one more event at now + 300 on the same y, sleeps 500 ms and idles again. The only differences are the second event's action and x (ACTION_MOVE at 800f versus ACTION_CANCEL at 900f) and what gets asserted. The cancel test also takes a snapshot of the pressed keys before the cancel. The slide test only filters out code 8 (delete) and expects nothing left.

I'll extract a private helper, holdDeleteThen, that takes the action and x. It returns a pair: the keys typed before the second event, and the full list typed by the end. Taking the snapshot every time costs nothing, and the move test just ignores the first value. I'm not building a more general helper with a configurable y or timing. Both cases use the same row and timings, and extra options would only obscure what the tests mean. The helper returns the live list after the final idle, which is fine because nothing dispatches afterwards. A kdoc on the helper explains the bottom-row delete hold and the 500 ms window. The one-line comments that described each scenario move onto the test declarations.

The timing must stay exactly the same. The ACTION_DOWN and the second event both use the same `now` for downTime, and the second event time stays at now + 300. The sleeps stay at 300 and 500 ms, with a looper idle after each. The snapshot has to be taken after the first idle and before dispatching the second event, otherwise the cancel test would wrongly include repeats fired between them. MotionEvent.obtain keeps 0 meta state.

No production code changes. The test names stay the same, so anything that refers to them is unaffected. What the tests must still pin down: after sliding from delete onto M, no key other than delete is emitted within the 500 ms window. After a cancel, nothing at all is emitted beyond what was typed before the cancel. I should also check that the other tests in the class don't rely on anything these two defined locally.